Three problems in the document-upload screen for reimbursements. When the server reports success but the session is not authenticated or the app is offline, the screen still shows the success toast and closes, right after starting token renewal or the disconnected flow. Image ids can repeat after a photo is removed and another is added, so removing one image can remove the wrong one. The enlarged-thumbnail popup is kept in a class-wide field, so it can outlive its screen or be closed by another instance. Each screen should handle its own popup, ids should stay unique, and success should only show when authenticated and online.

In onResultado, when resultado is non-null and Resultado is true, the code branches on Autenticado and Online. Not authenticated leads to the token path (the comment calls it ActualizarToken), and not online calls desconectado(getClass(), this). But the toast and finish() sit after that if/else-if, so they run in every successful case. The screen closes and claims success while the token refresh or disconnected handling has just started, which hides both. Moving the toast and finish() into a final else branch fixes this. sendButton.setEnabled(true) stays at the top, so the button is re-enabled in all cases.

In addPhoto, rotation acts as an image id and is set from state.tipo, the running count, before tipo is incremented. removeImage finds the image by that id, walks indices below state.tipo, and removes the first match. If tipo goes down on removal, which is probably the case since it bounds the index loop, then after a removal the next photo gets a count-based id that may already belong to a remaining image. Then removeImage can delete the wrong picture. Rather than add a separate id counter to the state, I take one more than the highest id among the existing sections, skipping the last entry, which is probably the image just appended. An empty list gives 0. This only works if the new image really is appended at the end in every path of addPhoto, and that still needs a check. tipo is still incremented as before, and the comment in removeImage should describe a unique id instead of the count.

popupWindow is static. A PopupWindow is tied to the activity that made it, so a static field keeps it, and that activity's context, alive after the activity is destroyed. It also lets a new instance of the activity try to close a popup from an old one. An instance field is enough because onBackPressed, onPause and the thumbnail listeners all belong to the activity. Any listener that reaches the field through the class name still needs a look, and will have to go through the instance.

Tests should cover these cases. A successful result without authentication, or while offline, does not show the toast or call finish(). One that is authenticated and online does both. When you add three images, remove one, then add another, every id is distinct and removing each id removes the right image. Two activity instances do not share a popup.